The background loader for the day-message card is hard to read. Its constructor takes positional ints named i, i2, i3 and i4, so a caller cannot tell which is year, month, day or list position without reading the body. doInBackground also routes its result through a redundant temporary. The code should be clear from a quick glance, and the behaviour must stay exactly as it is now.

Right now DayMessageBgLoader's constructor assigns i to year, i2 to month, i3 to day and i4 to position. I'll name the parameters after the fields they fill. The order stays the same, so every caller still compiles and behaves the same. The DayMessageNetCallback constructor has the same i/i2/i3/z/i4 pattern, and I'll give it the same treatment so the two read alike. In doInBackground, dayMsgBgBean starts as null and is set to dayBg only when dayBg is non-null. The final ternary then returns a new DayMsgBgBean when the temporary is null, and dayBg otherwise. That is the same thing as testing dayBg directly, so the temporary can go.

The edge cases have to be kept. When countDayMsgBgs() is not positive, the method still returns null. When the lookup by title finds nothing, it returns an empty bean, not null, and callers probably rely on that difference. The log line stays as it is. A test should pin down three results: null when there are no backgrounds, an empty DayMsgBgBean when the title is missing, and the stored bean when it is found.